Intent extra keys and broadcast actions in the IM screens are spelled out as raw strings in many places, such as "chat_target_id" and "group_id_extra". A typo on either the sender or the receiver side quietly breaks navigation. Every sender and reader should share one defined key, so the two sides cannot drift apart.

Right now GroupChatActivity reads its group id with getLongExtra("chat_target_id", 0), and it opens GroupInfoActivity with putExtra("group_id_extra", chat_target_id). The same literals are repeated in ChatRoomActivity, the fragments, the list screens, MessageActivity and GlobalEventListener. Nothing ties a writer to its reader. A misspelled key still compiles, and the screen silently falls back to id 0. I want each key to live as a shared constant on the class that consumes it. The chat keys go on IMBaseChatActivity, which GroupChatActivity extends, so the subclasses can use CHAT_TARGET_ID without a qualifier. The group-info key goes on GroupInfoActivity. Broadcast action names go on IMUtils.

The constant values must match the old literals exactly. That keeps the intent contract unchanged, including any pending intents or external launches. GroupInfoActivity's own reading of the extra should probably switch to its constant as well, and the single-chat username key should be handled the same way. Outside activities need an import of IMBaseChatActivity. A test should launch GroupChatActivity with a known id and check that chat_target_id matches, and check that the group-info intent carries that same id.